The memo color arrays in ViewerConstants are misspelled "MOMO" instead of "MEMO". That makes them hard to find by search, and the misspelling is copied into every caller and comment. The constants should be correctly spelled and referenced consistently throughout the viewer code.

Right now ViewerConstants exposes MOMO_COLOR_BTN_IMG_ID and MOMO_COLOR_OK_IMG_ID, typos that sit next to correctly named siblings like MEMO_COLOR_BG_PHONE. PopupMemo uses the button array to set the color button background when a new memo is created (memoMode == 1). A doc comment in the class also names it, saying the index order must match Global.HIGHLIGHT_COLOR_RGB. MemoActivity and MemoPopupClickListener use the same array for their color buttons. Anyone grepping for "MEMO_COLOR" misses these two arrays.

I'll rename both constants in place rather than add correctly spelled aliases. Aliases would leave two names for one table and keep the typo alive. Because they are public static final fields, every reference has to change together or the build fails. That covers PopupMemo's code and its doc comment, MemoActivity, MemoPopupClickListener, and probably users of the OK-image array in files I still need to check. The array contents and order stay untouched, so the index alignment the comment describes still holds. There's no behavior to test: a clean compile plus a search that finds no remaining "MOMO_" is enough.